The film tiles on the main screen hand the player a page-style address instead of a playable video file. The player tests only check that this address reaches the media player, and the main screen test only checks that it begins with "http://". Nothing proves a film actually plays. A film tile should pass the film itself, a file the server really serves as video/mp4. The player should then prepare it and drop its loading layer.

Today the player activity test builds its intent with a made-up play-page URL. It binds VideoPlayerService, fires surfaceCreated on the holder, and waits until the played data sources contain that URL. It then checks that the name "长河落日" appears in dianbo_mediacontroller_name. Reaching setDataSource says nothing about whether the media could be prepared. A page address would never prepare, and the test would still pass. The root cause is the data: the tile's url for a main screen film is a page, not the film.

I'm changing what the url means for a film of a main screen tab, so it is the film itself. The VideoAllInfo doc comment now says this. Other files, probably the server fixture and the tile wiring, still need a look. In this test I'll use a direct .mp4 URL and add a second wait, for load_relative to become View.GONE, since the activity hides that layer once preparation succeeds. This is a stronger check than asserting on the URL's shape. In MainActivityTest I'll open a connection to the tile's videoUrl and assert that the content type is video/mp4. That pins down that the server really serves the film.